In the favourites screen, the favourites test does not check which of the two tabs (wallpapers or GIFs) is marked as selected. The wallpapers tab should be highlighted in the accent colour as soon as the screen opens, before any tap or swipe. After tapping the GIF tab, the highlight should move to it. The test should pin this down so a regression in the tab highlighting is caught.

The favourites test saves a favourite and waits for the local store to return it. It then opens favourites and checks that the `ViewPager` `container_fav` has two pages. It clicks a wallpaper and expects the details activity with page 0. Next it clicks `tv_tabs_gif`, found by a fresh `findViewById`, and checks the GIF page. Nothing checks the tab labels themselves, so a screen that opened with neither tab highlighted would pass. So would one that did not move the highlight on tap.

I'll look up `tv_tab_wall` and `tv_tabs_gif` once as `TextView`s and compare `getCurrentTextColor()` against `main.getColor` of `colorAccent` and `white`. The first check goes right after opening, before any interaction. That is the case most likely to be missed, since tab colours are often set only in a click or page-change listener. I'll reuse the held `gifTab` for the click. After it, I'll assert that the colours have swapped. Checking both tabs each time, not just the selected one, catches a stale highlight left on the other tab. If the fragment currently sets the initial colours only in a listener, the first assertion will probably fail until it also sets them when the view is created. I still need to check that.